The domain check on network API calls reads the app's allowed-domain state through an older prefetch-metrics accessor. This no longer matches how the engine now fetches and keeps each app's whitelist when a container starts. The interceptor should check against the kept domain result and let calls pass unchecked until that result says domain control is on.

Today `DomainInterceptor` asks `DomainWhiteListManager.getPrefetchMetrics(appId)` for a `PrefetchMetrics`. It takes `domains` from that object. It treats the check as ready only when `status` equals 1, and otherwise it proceeds with the request unchanged. The manager now fetches domains once per app, when `MSCActivity` starts, and keeps a per-app result. So the interceptor should read that kept result through `getResult(appId)`. The field that switches the check on is `domainCtrl`, not a prefetch status.

I keep the flow the same and swap only the type and the gate. A null result, or a `domainCtrl` other than 1, still means proceed. The domains string still falls back to empty on null. I still need to look at the rest of `intercept`, which uses `domainString`, to be sure the `domains` field keeps its meaning. Tests should pin down three cases: a call passes before any result is kept, a call passes when `domainCtrl` is not 1, and a call is checked against the kept domains once `domainCtrl` is 1.